Our composable lambdas still use the old names for the Compose runtime types. They take their state holders as MutableState2, their composer as ComposeContext (or Composer2), and they implement the three-argument entry point as invoke2. The rest of the codebase is moving to one name for a settable state value and one name for the composer, and the lambda interface's method is now just invoke. The spend card and similar lambdas need to use those shared names so that everything compiles against one vocabulary. Rendering, skipping and the amount-hiding behaviour must stay exactly as they are.

SpendCard is a ComposableLambda2 that handles two variants in one switch. Variant 0 renders a lazy list item, and the default variant renders inside a ContentScope. It holds three state holders: spentLabel, amountsVisible and budget. Today all three are typed MutableState2, and the composer is cast to ComposeContext. The override is named invoke2. Both branches skip only when the changed flags masked with 17 equal 16 and composer.getSkipping() is true. The body reads spentLabel to build the "Spent in …" title, reads amountsVisible to decide whether income is formatted or shown as "₹ ••••", and uses composer.changed(budget) to decide when to rebuild a remembered callback.

The cause is a naming change across the project, not a logic bug. The state type is now ValueSettable, the composer type is Composer, and the interface method is invoke. Several classes reach the same state objects: EmiFormContent, AccountEditScreen and CallRecoveryLambda all take these states in their constructors or fields. If one class keeps the old names, either the types stop lining up or the override no longer matches the interface.

I want a pure rename. I'll change the field types, the constructor parameter types and the three local variables that copy the fields, and I'll cast obj2 to Composer in both branches. I'll rename the override to invoke. One option would be to keep invoke2 as a forwarding method. I'm not doing that, because the other lambdas are being renamed the same way and a leftover bridge would just keep the old entry point alive. I'm also leaving the local names mutableState2, mutableState23 and mutableState24 alone. They're unclear, but renaming them is unrelated churn.

The edge cases are about keeping behaviour identical. The methods called on the state are getValue, with casts to String and Boolean. On the composer they are getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and consume. All of these have to exist with the same meaning on the new types, and I should confirm that rather than assume it. The changed(mutableState23) comparison depends on the identity of the state object. A type rename leaves that alone, provided callers still pass the same instances. The constructor's parameter order is unusual (spentLabel comes before limit, and amountsVisible and budget come after the two longs). It has to stay the same so every call site keeps compiling without being reordered.

Every caller that builds a SpendCard has to pass ValueSettable instances. Those callers are probably the screens that create the states with remember and mutableStateOf-style helpers. Any code that calls invoke2 on a ComposableLambda2 directly also needs updating, and I'll search for remaining references. The other lambda classes change in the same way, so the whole set compiles together.

For tests, a composition test of the default variant should check three things: the header reads "Spent in" followed by the formatted month from spentLabel; income appears formatted when amountsVisible is true and as "₹ ••••" when it is false; and the budget row shows "Set" when limit is null. A recomposition with changed flags of 16 while skipping is allowed should emit nothing new. That pins the skip rule so the rename can't quietly change it.